The medical-help view model factory is written against types with unclear one-letter names for its factory interface, repository provider and saved-state handle. It should use the standard Hilt, javax.inject and lifecycle types, so that Hilt's view model wiring recognises it and the code reads clearly.

Today MedicalHelpViewModel_Factory implements an interface called b, keeps its MedicalRepository as an a<MedicalRepository>, and overrides a(f0 handle). That method ignores the handle and builds a new MedicalHelpViewModel from repositoryProvider.get(). The names say nothing about the contract. Hilt looks for a ViewModelAssistedFactory with create(SavedStateHandle), and it passes a javax.inject.Provider. So I will switch to those types and rename the method to create. I could keep the short names as aliases, but then the factory still would not match what Hilt expects. The behaviour stays as it is: the handle is still ignored, and the provider is still read on each create call, not once in the constructor.

The other medical and health-center factories need the same switch. MedicalHelpViewModelFactoryCreator must drop its c_2 interface and take a Provider, or it will not compile. Callers of the old a(...) method probably need a look too. A test should check that create returns a new view model on every call and calls the provider's get each time. It should also check that the handle has no effect.